HistoryCardThunk and a set of similar callback classes are typed against the project's own NodeFactory and ValueCallback interfaces. The Kotlin code that hands them around expects the standard Kotlin function types, so these objects cannot be passed straight into Kotlin lambda parameters. They should be usable as ordinary Kotlin function values.

HistoryCardThunk is a zero-argument callback that holds a kind selector, a one-argument callback, and a HistoryCardDisplayItem. It implements NodeFactory, and its callback field and constructor parameter are typed as ValueCallback, both imported from the local functions package. Kotlin callers that take () -> Unit or (T) -> Unit parameters expect kotlin.jvm.functions.Function0 and Function1. So these objects probably need adapting, or cannot be passed at all. The same mismatch shows up across a family of sibling classes, one of which imports the pair from a callback package instead. Retyping HistoryCardThunk to implement Function0 and hold a Function1 removes the mismatch at the source. I prefer that over adding adapter wrappers.

The field name, the kind-based dispatch and the constructor argument order stay as they are, and only the types change. invoke() probably still needs a look to confirm it matches Function0's signature and calls the Function1's invoke. Every construction site has to pass a Function1. A test should confirm that each kind still calls the right target with the item.